Deleting a shared lock always reports success. The delete action unshares the lock and then confirms the unshare through a factory session, but it returns true whatever either service call answers. A rejected unshare still goes on to the confirmation step, and a failed confirmation is hidden as well. The action should report success only when both the unshare and its confirmation are accepted. Otherwise callers, and any rollback that depends on the result, believe a lock was removed when it was not.

Right now execute in SrmActionDeleteLock calls unShareLockWithStakeholder on the caller's session and throws the result away. It then opens a factory session, builds an SrmLockOperation from m_Lock's lock id and m_ShId, calls confirmUnShareLockWithStakeholder, throws that result away too, and returns true. A local success flag is declared but never used. Only an IOException can make the action fail, so a rejected unshare or confirmation still looks like a clean delete.

I'll gate each step on its result. The confirmation runs only if the unshare is accepted, because confirming an unshare that never happened makes no sense. The return value is the outcome of the confirmation, and success stays false if the first step fails. The sibling actions use their own status checks. TransferKey, for example, treats only CREATED as success. For a delete, though, OK, CREATED and ACCEPTED should all count as done, in line with the other deletes. I'll put that three-code check in a small private static helper over the ServiceResult so both calls use the same rule. I'll use the existing StatusCode values rather than raw numbers. The related transfer actions are being tightened in the same way (rollbacks start from false, and a stray unconditional success assignment goes), so this fits the same clean-up.

A test should stub the service and check four cases. Both calls accepted returns true. A rejected unshare returns false and never calls the confirmation. An accepted unshare with a rejected confirmation returns false. Each of OK, CREATED and ACCEPTED counts as accepted. It is also worth checking that the confirmation carries the lock id of m_Lock and the stakeholder id m_ShId.